The JSON deserializers build their field maps and field-name sets through `Maps.b()` and `Sets.a()`. These names say nothing about what they return, which makes the code hard to read and review. They should use clear, descriptive factory calls, and their behavior should stay exactly the same.

In this deserializer, the static initializer creates its temporary map with `Maps.b()`. It fills the map through `FbJsonField.jsonField` and `getDeclaredField`. `getJsonFields` starts from `Sets.a()`, adds the keys of `fieldsByName`, and then merges the parent's set only when that set is non-null. It is unclear from these names what kind of collection comes back. The variables are then mutated, so the factories are probably meant to give fresh mutable hash collections. I will call `Maps.newHashMap()` and `Sets.newHashSet()` instead, which state that intent directly. I still need to confirm that these methods exist on the helper classes in use and return mutable collections.

Many sibling deserializers use the same two calls, so I will change them all in the same way and keep every other line untouched. The reflection lookups, the `Collections.unmodifiableMap` wrapping and the null check on the parent stay as they are. A test should pin two things. First, `getJsonFields` returns a new modifiable set that includes the model's JSON keys. Second, class initialization still succeeds.